The hand-written serializers for User and its sibling models (VisitedCity, UserStats, Trail) do not behave like the serializers the kotlinx plugin produces. Their descriptors are assembled separately from the child serializers. An unknown element index fails with a plain SerializationException instead of the library's UnknownFieldException. Code that inspects the descriptor or catches that exception therefore sees something different from a generated serializer. Make these serializers match plugin output in descriptor, child serializers and error type. Wire names, element order, optionality and decoded values for every field must stay exactly as they are.

Today UserSerializer builds its descriptor with buildClassSerialDescriptor and nineteen element<T> calls, each marked optional. That descriptor carries its own element descriptors, inferred from the reified types. childSerializers, meanwhile, hands out String.serializer(), Int.serializer() and so on, and takes slot 16 (FavTypes) from User's own table. So the descriptor and the serializers that actually decode each element are two independent things that only agree by convention. The fallback branch in deserialize throws SerializationException with a free-text message. The other model serializers follow the same pattern.

I want the descriptor tied to this serializer. A PluginGeneratedSerialDescriptor built with `this` and an element count of 19 registers the same names in the same order with addElement(name, true), keeping every element optional. It then probably derives its element descriptors from childSerializers, so the FavTypes descriptor is the same list serializer that deserialize casts to KSerializer<List<String>>. I won't re-declare the types twice. Using the internal StringSerializer, IntSerializer, DoubleSerializer and BooleanSerializer objects gives the same serializers that the builtins hand out, referenced directly. Those internals need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The unknown-index branch should throw UnknownFieldException(index), the type callers of generated code can expect.

I could keep buildClassSerialDescriptor and only swap the exception. But then the descriptor would still guess element types on its own, which is the inconsistency I want gone. Instead, the child table is read through a small private extension on User.Companion that returns an array of Lazy<KSerializer<*>>. Both childSerializers and deserialize index it with .value. For now it just wraps the existing User.serializer() table with lazyOf, so it is eager and behaves as before. The point is that both call sites share one accessor and agree on slot 16.

Edge cases. The wire names keep their mixed case ("gender", "birthday", "cover", "isFollow", "isOnline" in lower case), and the comment on that stays. Index 17 remains an Int and only 18 is a Boolean. The bitmask handling, the merge of a repeated FavTypes key, and the final User constructor call, with isOnline left to User's default, are untouched. The descriptor now receives `this` while the object is still initializing. Whether the descriptor resolves child serializers lazily enough to avoid touching uninitialized state still needs a look. So does whether User.serializer() could route back into this object.

The same treatment goes into VisitedCitySerializer (six elements, slot 4 from the shared table, StringSerializer.nullable for FirstLitAt), UserStatsSerializer and the Trail serializer. The Trail serializer is also being renamed to `Trail$$serializer`, and its imports reorder. Why that name is wanted is unclear to me. Anything referring to the old TrailSerializer name needs updating, and I still have to find those references.

Tests should pin the User descriptor's serial name, element count of 19, each name in order, and that every element is optional. The element descriptor at 16 should be a list of strings, and 17 and 18 should be an Int and a Boolean. Decoding a payload with all keys, and one with none, must yield the same User as before. A repeated FavTypes key should still decode. An out-of-range index from a custom decoder must raise UnknownFieldException. Matching checks for VisitedCity, UserStats and Trail are worth having too.